On the orders screen, after I pick a status filter, the list should show only live orders with that status. Today a product change in any order, such as a price update, can probably put back orders the list had left out: deleted ones or ones with another status. The list should stay as filtered, and the remaining order should keep its own products.

I think the QLDonHangFragment list listens to each order's Product subcollection, and that when a product snapshot arrives it rebuilds or re-inserts the parent order. It probably does this without checking whether the order is deleted or matches the chosen status. That would explain why a price update on an order that was filtered out makes it reappear. The handler may also touch the shown order's product list, which risks duplicates. I still need to read that listener code to confirm.

The fix I have in mind is for a product change to update only an order the list is already showing, found by its id. Changes for any other order are ignored. Re-running the whole filter on every product event could also work, but it is heavier, and it repeats logic the order listener already owns. To pin this down, the test uses three back-office orders. DH-3 is marked deleted, DH-2 has status "ĐÃ ĐẶT CỌC", and DH-1 has the default status. It picks that status from the category popup, then updates the price on document "a" in all three orders' Product collections. The test then expects the list to hold one row, and that row's product list to have two items.